Several places check whether a WebView's current page has the same origin as the first page the app opened in it, and each one spells out the check inline. The geolocation prompt in H5MainFragment also has its own host-and-scheme comparison. These copies can drift apart in a check that controls who gets user info. One shared check is wanted.

Right now the vote callback in SystemWebviewJavascriptInterface copies the back/forward list. It returns early if the list is empty or if entry 0's URL isn't same-origin with webView.getUrl(). JSObject repeats the same logic in its android.webkit branch. H5MainFragment's geolocation prompt doesn't use isSameOrigin at all. It parses both URIs and compares host, case-insensitively, and scheme by hand. Any fix to the rule therefore has to be made in three places.

I'll add a public static helper beside isSameOrigin that takes a system WebView and returns history.getSize() > 0 && isSameOrigin(first, current). It has to be called on the UI thread, because it reads the back/forward list and the current URL. The vote callback and JSObject will call it. The X5 branch in JSObject stays separate, since X5WebView is a different type and it also null-checks history. The geolocation prompt will call isSameOrigin(H5MainFragment.this.url, s) directly. I still need to check how isSameOrigin handles an empty or null url, because the old inline code mapped an empty url to "".

Tests should pin down three cases: empty history gives false, a matching first and current origin gives true, and a different host or scheme gives false.